Taking a profile photo with the camera no longer works on current Android versions. When the user picks "from camera" for their avatar, the photo never reaches the crop screen, so the avatar cannot be set that way. The camera should write the picture to the app's own file, and after a successful shot the flow should go on to cropping with that same file. This should work on every supported Android version.

Today PicChoiceHelper builds an ACTION_IMAGE_CAPTURE intent and, from Android N on, grants only read permission on the Uri. For output, below API 23 it passes FileUtil.uriFromFile directly. From API 23 it instead inserts a MediaStore row whose DATA column holds the file's absolute path and hands the camera that content Uri. On newer Android, writing an arbitrary path into MediaStore's DATA column is probably not honoured, so the insert may fail or return a Uri that points somewhere other than our file. Then nothing lands where the crop step expects it. Even where the branch works, the camera app only gets read permission on the Uri it must write to.

The code already has a working path: uriFromFile, which from N on probably yields a FileProvider Uri. I'll use that for every API level and drop the MediaStore branch and the ContentValues import. I'm not patching the insert instead, because MediaStore is the wrong place for a private capture target. It would also leave orphan rows in the gallery. The grant flags need FLAG_GRANT_WRITE_URI_PERMISSION as well as read, since the camera writes through the Uri. The CAMERA package check and fallback stay as they are.

A Robolectric test should click the avatar, then the camera option, with storage and camera permissions granted. It should check that the started intent's EXTRA_OUTPUT authority is the package name plus ".BasicFileProvider". It should then feed back RESULT_OK and assert that CropImageActivity starts with a "crop_source" Uri whose last path segment matches the output's.